Answers from the crypto server that carry binary bytes (values 0x80–0xFF) are parsed wrong. The field reader and the length parser measure offsets in the platform's default charset, so any field after a binary one is read at the wrong position. Signing non-ASCII text such as "café" also breaks. Packing and parsing should treat every character as exactly one byte, whatever the JVM's default encoding.

Today UnionReadSpecFldFromStr and getLenOfFld both call getBytes() with no charset, then slice the bytes with a byte offset and length, and decode them again with the default charset. The offsets are computed in characters of the answer string, where each char stands for one wire byte. Under a UTF-8 default, a char such as \u00C8 or \u00E9 turns into two bytes. Every offset after it slips, so the next field's length prefix or its data is read from the wrong place. The bit-packing path that builds packageBufBit from packageBuf.getBytes() has the same fault on the way out. A payload like "caf\u00E9 100 EUR" goes on the wire with more bytes than the offset that travels with it, so sign and verify disagree.

The fix is to pin ISO_8859_1 at each of these points, both for encoding and for decoding. That charset maps chars 0–255 one-to-one to bytes, so byte offsets and char offsets agree again, and the round trip keeps high bytes unchanged. I could rewrite the readers to use substring instead. But the bytes are still needed for bytePlusByte, and pinning the charset is a smaller change. Other getBytes() calls in the class probably need the same review. Tests should cover reading a field that follows a binary field, both raw and through UnionBitReadSpecFldFromStr as hex. They should also check that a signature over accented text verifies.